The response beans, AppIconBean among them, map JSON keys to fields through an annotation with an unclear name, c_2, imported from k2. Readers cannot tell what it does, and the mapping is tied to that odd type. The field-to-key mapping should use Gson's standard, readable serialized-name annotation. Every JSON key must stay exactly as it is.

Right now each field in AppIconBean and its nested DataBean has @c_2 with a JSON key: "data", "id", "name", "elegantIconUrl", "elegantVerificationCode", "simpleIconUrl", "simpleVerificationCode". The name says nothing about what the annotation is for. I'm swapping it for Gson's SerializedName, with every key string carried over unchanged. I'll do a straight one-to-one swap rather than renaming fields or dropping annotations and relying on field names, because the Java field names (mData, mElegantIconUrl and so on) differ from the JSON keys. The parsing only works through these explicit names.

The same swap applies across the other beans, written in Java and Kotlin. Some use a fully qualified form in place of an import. One file imports c_2 from f1 instead of k2, so it needs the same treatment. In DataResponse the separate k2.a_2 annotation stays as it is. A test should parse a sample payload into AppIconBean and check that both URLs and both verification codes come through. Whether any serializer setup still depends on k2.c_2 needs a look.